On the Cone screen, the 30 ms Timer that re-checks the ad switch is never stopped. It keeps running after the screen is destroyed, and every visit starts another one. Timers should stop when the screen goes away, so they stop piling up and posting work for dead screens.

In onCreate, Cone creates a local Timer and schedules UpdateTask at a fixed rate of 30 ms, starting immediately. Nothing keeps a reference to it. onDestroy only destroys mAdView, so the timer thread goes on indefinitely. Each new instance, for example after a rotation or a return visit, adds another timer. Each one keeps the destroyed activity reachable through the inner UpdateTask and keeps touching preferences. Other shape screens, such as FrustumPyramid, Cylinder, FlowerPot and Bowl, follow the same pattern and get the same fix.

I'm promoting the timer to a field, assigning it where the local was created and calling timer.cancel() in onDestroy before super. Cancelling in onPause would also stop the checks while the screen sits in the background, which changes behaviour. The goal here is only to tie the timer to the activity's lifetime. onCreate always assigns the field before onDestroy can run, so no null check seems needed.

A Robolectric test should create and then destroy the activity through an ActivityController. It should then assert that the timer is cancelled, for instance because scheduling on it now fails, and that repeated create/destroy cycles don't leave timer threads alive.